When the AI's hand analysis for a seat is rebuilt a second time in the same round, the new grouping seems to keep leftovers from the earlier analysis. The AI then misreads which splits win and can lead a weaker card, such as its 3, instead of a pair of Ks that wins. Each re-analysis should reflect only the cards as they stand now.

In CardPlayer, the routine that fills groups[idx] gathers the relevant cards into cache and calls sortCards on groups[idx]. Nothing clears that group object first, so when the same slot is analysed a second time in a round, the singles, pairs, triples, quads, specials and straightFives vectors probably still hold entries from the earlier pass. isWinningSplit reads those vectors, so a stale group skews the AI's lead choice. Resetting groups[idx] right before sortCards is the narrowest fix. Allocating a fresh group each time would also work, but a reset keeps the existing object and any other references to it. I still need to check that reset() empties every one of those vectors.

The test in AiLeadTest runs two leads in a row so that groups[2] is analysed a second time. It pins the AI leading its pair of Ks, checked as 2 cards played with rank 10, instead of its 3. It also inspects groups[2] directly. Both singles and pairs should read "[6]" for the 9s, and the triples, quads, specials and straightFives vectors should all be empty, so that no leftovers from the first analysis survive.